In the stock detail change list, when a row is redrawn right after another row is opened, it can keep showing stale content. The previously opened row is marked, and its next bind only clears the mark and leaves the rest of the row alone. If a reused holder picks up that bean, it keeps the text of whatever it showed before. Every redraw of a row should show that row's own article.

Today `StockChangeHolder.bind` first sets the dot from `item.isRead`. Then, if `item.isCollected` is true, it only resets the flag to false. All the real binding sits in the else branch: resetting the views and filling the content. The flag is a one-shot marker that the click handler sets on the previously opened row. The skip assumes the holder still shows that same bean. RecyclerView reuses holders, so the holder that rebinds the marked bean may have last drawn a different article. The row then shows the wrong brief while only the dot changes.

I still clear the one-shot flag, but I stop letting it gate the rest of the bind. The else becomes a plain block that always runs after the flag check. The existing reset-then-fill logic already handles reused holders, so the marked row simply gets a full bind. I'd rather not add a guard comparing the holder's previous bean, because a full rebind is cheap and removes the wrong-content case entirely. The comments describing the skip need updating to match.

The test inflates `widget_stock_change_item`, binds one bean, then binds a marked bean with a different brief. It asserts that `tv_stock_change_content` shows the second brief.